Click hits must still send the media's Kirby analytics values now that a click hit carries them in an analytics group whose map has nullable values of any type. Null entries should be left out and every other value sent as text. The doc comment should also give the speed label correctly.

Right now the mapper fills the map with the click type label and the duration, then copies everything in with putAll(hit.attributes.toMap()). The click hit no longer exposes attributes. Its events now sit in hit.analytics.kirby as a Map<String, Any?>, while the map I am filling only holds strings. I loop over kirby, skip null values and write the rest with toString(). This matches how fillParams handles MediaHit, so both kinds of hit report Kirby data the same way. A plain putAll cannot work because of the nullable Any values. Dropping nulls is better than sending the text "null".

The kirby entries are written after the click type and duration. If a key collides, the kirby value wins, and that deserves a look. The speed string now arrives with dots already turned into underscores, so the doc example should read "vitesse_lecture_1_5". Tests should pin down three things: null kirby values are left out, non-string values appear as their string form, and a 1.5 speed gives that label.